Failure codes in the HTTP layer and the device API classes are written as bare integers: 5000 for JSON parse failures, 5003 for "no network", and 5006 for generic request failures. The same numbers are scattered across many files. Nothing explains what each means, and a typo would go unnoticed. Callers that branch on these codes have to know the magic values. I want each of these codes to have one named, shared definition that every call site uses. The numbers themselves must not change, so existing consumers keep working and the code becomes readable and consistent.

Today `HttpRequest` reports failures through `callBack.onFailure` and its own `callback(url, code, msg)` with literal numbers. When a request fails and `NetCheckUtil.isNetworkAvailable` says the device is offline, it passes 5003. Otherwise it passes through `errCode`. There are several other failure paths: an `IllegalArgumentException` while building a call in each request variant, OkHttp's `onFailure` with an `IOException`, and an exception while handling the response body. All of these pass 5006. The device API classes, such as `AccessOneDeviceApi`, the backup APIs and the file APIs, pass 5000 when a `JSONException` is caught. Nothing in these files gives those numbers a name.

My fix is to put the values into one constants holder, `HttpErrorNo` in the `constant` package, with ERR_NETWORK, ERR_DEFAULT and ERR_JSON_EXCEPTION. Each call site then imports it and uses the names. I prefer this to declaring private constants inside `HttpRequest`. Those would not help the many API classes that use 5000, and the whole point is that producers and consumers agree on a single source. An enum would be cleaner in theory, but `onFailure` takes an int and callers probably compare ints. Plain int constants keep every signature as it is.

The catch is keeping the values exact. ERR_NETWORK must stay 5003, ERR_DEFAULT 5006 and ERR_JSON_EXCEPTION 5000. Some UI or retry logic probably switches on these numbers, so I still need to check that. The error message strings stay as they are. `BoxStatusOneDeviceApi` and `SafeBoxStatusOneDeviceApi` use `error_json_exception` rather than `request_error_json_exception`, and I only swap the code there, not the string. The errCode pass-through when the network is available stays unchanged. The sweep also has to reach the other API classes and any consumers that compare against these literals. Any remaining bare 5000, 5003 or 5006 deserves a search so it does not quietly drift.

A small unit test should assert the three constants equal 5000, 5003 and 5006, so a later edit cannot renumber them. Ideally another test checks that a simulated `IOException` reaches the callback with ERR_DEFAULT, and that an offline failure reports ERR_NETWORK.